When a user edits a saved bank card and changes only its number, the bank picker on the edit screen does not start on that card's own bank. Saving can then quietly move the card to a different bank. The edit screen should open on the card's current bank, so that a number-only edit keeps the bank as it was.

The edit screen fills its bank spinner from a list that arrives asynchronously. Nothing probably selects the card's existing bank once that list is in, so the spinner likely sits on whatever entry the adapter puts first. Commit then sends that entry's bank along with the new number. I plan to select the card's bank after the adapter is populated, not at creation, because the list is not there yet at that point. If the card's bank is missing from the list, the spinner should fall back to its default rather than fail.

The account test already edits a card once. I am extending it to open the editor again from the first row's edit button. It waits until the spinner adapter has entries, idles the main looper, and asserts that the selection is 中国工商银行. It then types only a new number, commits, waits for a card with that number to exist, and checks that the edited card's type is still "icbc".